The network data source has fallen out of step with the rest of the data layer. Several of its overrides (agreements, payment instructions, rate plans, transfer, food settings) carry unclear suffixes, while the repository now calls them by plain names. All response-to-model conversion lives in private step helpers, so none of it can be tested or reused on its own. The JWT header check also calls the header count as a method, which the HTTP library now exposes as a property. I want the class to compile against its callers, with behaviour unchanged.

Today most requests in DataSourceNet follow one shape. It calls mApi, passes the result through checkResponse, runs checkHeaderAndUpdate in doOnEvent, and hands the body to a private helper named after the call and step, such as getRequisitesStep4, getScheduleStep3 or getAllSubjectsStep5. A handful of overrides have names like getAgreements_3ONV7TQ, setAgreement_u0ys_4s, transfer_yZV6ZFA and setSettings_XHCpR_Y. It is unclear why they carry these suffixes. They still call the mApi methods that keep theirs, but the repository now calls mNetDataSource.getAgreements and setAgreement with accountNumber.number. So the overrides need plain names matching the updated data-source interface. I keep the suffixed mApi calls as they are, because that is a separate API surface.

The bigger need is the helpers. As private members of a large class they can only be exercised through a full Rx chain with a mocked API. I want each conversion to be a standalone mapper, converter or logger that takes the response or error and returns the same Maybe or value as before. The chains keep their operators: map stays map, flatMap stays flatMap, and onErrorReturn and doOnError keep their positions. Only the lambda body changes. I could instead make the helpers internal and leave them in place, but that keeps them tied to the class's state and does not shrink it.

Some pieces are not pure. The paged loaders used loadHomeWorkPage, loadTablePage and loadEstimatePage, which issue further requests. Their replacements must take the data source itself along with listId or educationId and the date range, then be applied per page. Observable.range(tableWHW.mCurrent, tableWHW.mTotalPages) must stay exactly as it is. The reduce step that appends resp2's items into resp1 must also stay. The enter-exit hasher now builds a key object from regId, dateFrom and dateTo and invokes it, and it must still be set before cacheGet. cashRequest becomes internal, probably because an extracted piece or a test needs it, and it still only logs. One subtlety is that two of the transaction calls both used getTransactionsStep3 before. If they end up on different mappers, I have to make sure both produce what the shared helper did.

The header fix is small. response.headers().size() becomes the size property. The condition stays the same: a non-null response, a header count greater than zero, and a non-empty X-JWT-Token before saveToken is called.

Other files move with this. The repository interface trades many MutableList return types for List, and getSales takes a non-null regId. The repository wraps some net results with toMutableList where its own signature still promises mutability. It also takes an AccountNumber and unwraps .number for agreements, setAgreement and transfer. The main interactor gains its imports and body. The data-source interface itself needs the renamed methods, and I still need to check every other implementer and mock of it.

Tests should cover each mapper in isolation. Feed it a representative response and a failing one, and check that the same model or error comes out as before. The schedule and average chains still fall back to an empty list or getEmptyModel on error, and simpleRequest still yields false on error. The paged calls should merge the items from all pages. updateHeader should leave the token untouched when there are no headers or the token header is empty. The enter-exit path should return the cached list without hitting the network when a hit exists for that regId and range.